In the search-page data handler, the result code passed to `onActivityResult` is a bare `-1` in both the route-sale-disabled branch (request code 7) and the enabled branch (request code 8). Readers have to know that `-1` means a successful result. The calls should name the framework's result-OK constant so the intent is clear. Behaviour must not change.

`SearchDataHandler` checks the `flightRouteSaleEnabled` flag. When the flag is off, it delivers request code 7. When it is on, it delivers request code 8 after showing loading on the recent-search list. In both branches it passes `-1` as the result code and then clears the suggestion list. `-1` is the value of `Activity.RESULT_OK`. The magic number hides that meaning, and it leaves a reader unsure whether the two branches differ on purpose. The same cleanup is being applied elsewhere: the cabin and pax dialog fragments, the toast length, and the visibility checks.

I'll import `android.app.Activity` and replace both literals with `Activity.RESULT_OK`. I'm using the framework constant rather than a local alias so the code reads the same as the other call sites being converted. The request codes 7 and 8 stay numeric, because they are app-defined and no constant for them is at hand. Since the constant has the same value, the compiled behaviour is unchanged. A test should check that each flag state still delivers its request code with result OK, and that the suggestion list is cleared afterwards.